The Hilt base fragment behind the recharge history screen does not build against the Hilt library we ship with. It imports only one Hilt class yet uses several others, calls helpers and a view-model factory holder that do not match Hilt's real fragment API, and calls an injection method the generated component probably does not expose. It also extends a different MVI base fragment than intended. The fragment should compile, get its context wrapper, view-model factory and field injection from Hilt's supported entry points, and keep rejecting reattachment to a different activity. The sibling Hilt base fragments need the same fix.

BaseFragment5 is hand-written Hilt plumbing. It keeps a ContextWrapper, a volatile FragmentComponentManager guarded by componentLock, and an injected flag. In onAttach it checks that any existing wrapper resolves to the same activity, builds the wrapper, then injects. It also rewraps the layout inflater and supplies a default ViewModel factory. The logic is sound, but the names are wrong. Its only Hilt import is ViewComponentManager. It builds wrappers with ViewComponentManager.FragmentContextWrapper, unwraps with FragmentComponentManager.unwrapContext, gets its factory from FragmentFactories.getFragmentFactory, and injects through EventListener2.onEvent. It uses FragmentComponentManager, Preconditions and GeneratedComponentManager without importing them, and it implements GeneratedComponentManager as a raw type.

The cause is that the file targets an API surface that does not line up with Hilt's. I will point each call at Hilt's own entry points. FragmentComponentManager.createContextWrapper builds the wrapper in initContextWrapper and in onGetLayoutInflater. FragmentComponentManager.findActivity does the same-activity check. DefaultViewModelFactories.getFragmentFactory, wrapping super's factory, supplies the ViewModel factory. The class will implement GeneratedComponentManager<Object>, and the four imports come from dagger.hilt. I could instead keep ViewComponentManager's nested wrapper, since it is already imported. But the fragment path in Hilt is meant to go through FragmentComponentManager, and every sibling base fragment is moving the same way, so staying consistent matters more. For injection, the cast target stays EventListener2 and the method becomes injectRechargeHistoricFragment. I still need to check that this component interface really declares that method with a RechargeHistoricFragment parameter. The superclass moves from BaseFragment10 to BaseFragment7. The siblings do the same, so this is probably the intended MVI base, but I should confirm that BaseFragment7 offers the same generic parameters and lifecycle hooks.

The edge cases stay where they are. On the first attach the wrapper is null, so the check passes. On a later attach, findActivity must return the very activity passed in; otherwise Preconditions.checkState fails with the "should not be retained" message. The injected flag is set before injecting, so a throwing injection is not retried and a second onAttach does not inject twice. The double-checked lock around componentManager is not touched.

The same edits go into HiltBaseFragment2, BaseHiltFragment2 and BaseMviFragment2. HiltBaseFragment2 also renames its onAttachActivity override to onAttach, calls super.onAttach, and drops the attachCalled assignment. The remaining changed files likely follow the same pattern and still need a look.

A test should check four things. A fragment attached twice to the same activity succeeds. Attaching it to a second activity throws with the retained-fragment message. Injection runs exactly once across repeated attaches. getContext and the inflater's context are Hilt fragment wrappers whose activity is the host. A compile check of the subclasses is the first gate.